The lambda parameter in MoreCategory's list loop is called `model2`. The name is unclear and reads like a leftover, which makes the click-handling branches harder to follow. It should get a plain, descriptive name so the code reads clearly. Every action should keep exactly the same behaviour.

In MoreCategory, each entry in `list` is passed to ClickableItemWithIcon. Its click handler switches on `model2.actionType` and reads `model2.query`, `model2.title` and `model2.route` for the OPEN_PLP, OPEN_DETAIL_SCREEN and signed-out OPEN_ORDER_TRACK branches. The name `model2` tells the reader nothing, and the "2" suggests a second model that isn't there. I'll rename it to `item`, a name that fits a forEach over a list. I'm not picking `model`, because the ClickableItemWithIcon call already uses `model =` as a named argument, and `model = model` would read awkwardly.

This is a pure rename within one lambda, so every use inside it has to change together, and nothing outside the lambda is affected. Behaviour stays identical. That includes the existing comments' point that `toString()` on a null query or route yields the text "null"; I'm leaving that as it is here. A test of the screen's click actions should pass unchanged, which is enough to pin this down.